MeterRecord's field names don't match what they hold. The OBIS code sits in serialNumber, the numeric value in volume, the unit symbol in name, the raw value in unit, and the scale exponent in status. Every caller, including BaseLogger, has to remember this mismatch, which makes the mappings easy to get wrong. The fields should carry names that say what they contain.

In BaseLogger, each meter value is copied into a logger value. obisCode comes from serialNumber, value from volume, unit and originUnit from name, originValue from unit, and originScale from status. A value is added to loggerValues only when serialNumber isn't null or blank; otherwise a trace is logged. This works, but only because ValueFormatter.toRecord fills the fields against their names. The same confusing mapping is repeated in the XX3 read action, RegisterFormatter, ReadMeterUpdateHandler and ValveControlActivity.

I'd rather rename the fields in MeterRecord to obisCode, unit, value, rawValue and scale than document the quirk again at every caller. Then each assignment reads directly, and the blank-code check tests obisCode. This is a pure rename. Behavior stays the same, including that unit is taken as both unit and originUnit. Any other users of MeterRecord probably need the same update, and the compiler will find them. A test should confirm that a numeric register's unit, value, raw value, signed scale and OBIS code end up in the matching logger fields, and that an unmapped register is still dropped.